SyncRequestSender's constructor and send methods use generic parameter names like paramString1 and paramArrayOfByte, so readers cannot tell which argument is the account, the signature or the verify code. Callers and maintainers need self-describing names, with no change in behaviour.

SyncRequestSender is a thin wrapper over LoginRequest. The constructor passes its context and callback to super. sendBuffer forwards to loginWithData, sendCommand forwards to requestVerifyCode, and sendCommandWithParam forwards to sendVerifyCode, each with this.timeout. Its parameters carry only type-derived names such as paramString, paramString1, paramString2 and paramArrayOfByte. For sendCommandWithParam that is a real hazard, because two Strings sit next to each other and nothing says which is the account and which is the code. The helper classes are getting the same cleanup, for example context/callback and e in the catch blocks, so this file should follow that pattern.

I rename the parameters to context, loginCallback, account, sig and code. I leave the method names, the modifiers, the throws RemoteException clauses and the argument order alone. Renaming the methods themselves would touch every caller, so it is out of scope here. Parameter renames do not change the signatures, so no caller needs to change. The account and code meanings I take from the LoginRequest method names, and I should check them against LoginRequest's own parameter order. No test needs to change beyond the existing ones still compiling and passing.